Shared helpers such as EventTracker, UserBriefBinder, ItemSelectedEvent and RelatedItemsCallback are imported from several different, inconsistent packages across the home feed code. This file still points at the old package locations. It should import each helper from the one package the rest of the feed now uses, so it resolves and compiles against the shared classes.

This file imports EventTracker from analytics, ItemSelectedEvent from events, UserBriefBinder from feedbinder and RelatedItemsCallback from feedloader. Sibling adapters already use, or are moving to, statistics.EventTracker, content.UserBriefBinder and related.RelatedItemsCallback. While this file keeps the old paths it either fails to resolve those types or binds to a separate copy of them. I update the four imports to statistics, event, content and related. I leave analytics.VisitEventTracker alone, because nothing I am changing moves it.

The other files get the same treatment: PictureProductAdapterDelegate and VideoProductAdapterDelegate take the new types. Their call sites change as well, loadRelatedItems becomes onProductSelected and updateRelatedGoods becomes bindRelatedGoods. So I still need to check this file's body for calls to the old method names, and any fully qualified references, since the imports alone may not be enough. A compile of the module is the real test. Beyond that, I want to confirm that an ItemSelectedEvent posted from elsewhere still reaches this file's @Subscribe handler.